The Databus upload path has no coverage for the payload PUT being answered with anything other than success. When the upload service answers with a temporary redirect, the payload should still be delivered and the local export file cleared. When the service refuses the PUT with a server error, the upload must count as failed and the file must stay in the export folder so the next export retries it. Without this, a redirect or refusal can silently lose or duplicate telemetry. The existing header check on cluster-id also needs to match the value the uploader now sends.

The current tests check the Databus record headers: cdx-stream, cluster-id, Service-id, cdh-version and env. They also check that the payload file next to the record holds the exported profile. Nothing exercises the HTTP exchange itself, so I can't tell from tests what the uploader does when the payload PUT gets a redirect or an error. The cluster-id assertion still expects "uuid-1". The uploader now puts "cluster1" there, probably the cluster fixture's name rather than its UUID, so that expectation has to change with it.

I want a real HTTP stub rather than a mock of the client. Redirect handling and status interpretation live in the HTTP layer, and a mock would skip exactly the part I care about. The JDK's HttpServer is enough. I bind it to a free port from the existing freePort helper and give it a single root context. Any non-PUT request, meaning the record-creation call, gets a 200 with a JSON body holding a recordId and an uploadUrl that points back at the same server's /upload path. Each PUT takes the next status from a queue. Every PUT answer carries a Location header and the body "moved", and the stub records the request body only when the status is 200. The helper then points telemetry.altus.url at the stub, enables telemetry.wa.enabled, sets altus.access.key.id and altus.private.key in conf, and returns the list of captured payloads so each test can assert on what actually arrived.

The Location value names only a host, with no port or path, yet the test expects the follow-up PUT to reach the same stub. So the uploader has to resolve the redirect against the original upload URL and not treat the Location as a complete target. I should check that this is what the client actually does before relying on it.

The first scenario queues 307 then 200 and exports "profile-1". The captured payloads must be exactly one entry, ["profile-1"], which shows the redirect was followed once and the body was resent. Afterwards the data/export folder under the temporary root must be empty, because a successful upload removes its file. The second scenario queues a single 500 and exports "profile-2". No payload may be captured, and exactly one file must remain in the export folder, so the refusal is treated as a failed upload rather than success.

The queue design pins down more than it seems to. Each queue holds exactly as many statuses as PUTs I expect. An unexpected extra PUT, whether a retry after the 500 or a second follow after the redirect, would poll an empty deque, fail to unbox null, and break the handler. That makes it a strict contract on PUT count. Response lengths are computed with answer.length(), which matches the byte length only because the bodies are ASCII. Each call starts a fresh server and rewires conf, so the second scenario runs against its own stub. The servers are never stopped, which is tolerable in a test JVM but worth knowing.

The new imports for HttpServer, InetSocketAddress, the collections and IOUtils come with this. The assertions I'm relying on are these: the redirected body arrives exactly once, success empties the export directory, and a 500 leaves precisely one file and no captured payload.